The helper classes for the question list, meaning the delete-click, cancel/confirm-delete and index handlers, and the answer list's reply listener all carry a stray "2" suffix. The names look like leftover duplicates and confuse readers. Give them plain names, with no change in behaviour.

In QuestionListAdapter, getView attaches a fresh DeleteClickListener2 to each row's deleteLayout, built with the adapter and the current position. The adapter's indexHandler field is built as an IndexHandler2. The "2" suffix has no clear meaning, and it spreads into the dialog listeners, CancelDeleteListener2 and ConfirmDeleteListener2, which keep a reference to the click listener. I'm renaming each class to the name without the suffix. Changing only the references would not be enough, because the class declarations, constructors and field types have to match them.

This is a pure rename. Constructor arguments stay the same, and so does the per-bind listener creation that keeps the position current. AnswerListAdapter uses ReplyClickListener2 in two places, and both have to switch to the new name. Before renaming I still need to check that no class already uses the unsuffixed names in the package, since a clash would break the build. The main check is that the project compiles. A simple test that tapping delete still opens the confirm dialog for the right position would also guard the wiring.